The sent-messages list view still refers to networking and resource classes under unclear names that probably no longer resolve in the project. That affects its request listeners, error type and request queue, the `com.prinerio.AppResources` layout reference, and a top-level `MessageDeleteListener`. Sibling views such as the inbox list and the message and gallery popups have the same problem. Since the project builds against Volley, the view should use Volley's standard listener, error and queue API, the app's `R` class, and the delete listener where it really lives. Loading, paging and deleting must behave exactly as they do now.

The view issues four kinds of fetches, each built as a `CookieRequest` with a URL and optional params:
- The initial page, tagged "Web_Request_Message_Initial_Sent".
- Older messages, which pass params and are tagged "Web_Request_Message_Older_Sent".
- Two branches for newer messages, both tagged "Web_Request_Message_Newer_Sent".

Success callbacks are anonymous `p.b_2<String>` instances whose method is `a(String)`. Error callbacks are `p.a_2` with `a(u error)`. Each request is enqueued through `m.a(getContext()).a(apiRequest)`. These names are unclear and don't match the Volley API the rest of the code is moving to, so the file probably won't resolve them.

The mapping is direct. `p.b_2<String>` becomes `Response.Listener<String>` with `onResponse`. `p.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `m.a(context).a(request)` becomes `Volley.newRequestQueue(context).add(request)`. The popup that loads a chat thread gets the identical translation, so the codebase stays consistent.

I could introduce a shared queue holder instead of calling `newRequestQueue` each time. That would be a structural change on top of a renaming, though, and this work is about making the references correct. So I keep the same per-call pattern the popups use and note that queue reuse deserves a separate look.

The bodies of the callbacks must not move. On success, each branch hides its loader (the older fetch hides the footer loader, the others the header loader) and then calls `handleResponse` with the same tag string. Every error callback still hides the same loader, so no spinner is left on screen.

The first newer branch must keep setting `lastFetchTime = new Date()` only on success, after `handleResponse`. The second branch must keep not setting it there. Renaming the method must not disturb either of those.

Two non-network references need fixing too. The three delete-listener hookups, in `onSwipe…`, `onSwipeLeft` and `onLongPress2`, point at `com.prinerio.templates.MessageDeleteListener`. The listener is probably nested inside `tMessage`, so they should use `com.prinerio.templates.tMessage.MessageDeleteListener`. The `onDeleted(int id)` → `removeMessage(id)` body stays as is.

The popup inflation uses `com.prinerio.AppResources.layout.pop_new_msg` and should reference `com.prinerio.R.layout.pop_new_msg`. It keeps inflating against the parent with attach set to false and still calls `show("", tmsg.getData())`.

Other code has to agree with these types:
- `CookieRequest`'s constructor must accept `Response.Listener<String>` and `Response.ErrorListener`, which still needs checking.
- `NetworkErrors.showNetworkError` is handed the error object from these callbacks in the popups, so it probably needs to take a `VolleyError`.
- The inbox list, `popNewMsg` and `popGalleryPvt` need the same import and resource swaps. Any other files still importing the unclear names should be searched out too.

A test should pin the behaviour that could silently drift in this swap:
- Each fetch path dispatches its response to `handleResponse` with the right tag.
- The matching header or footer loader is hidden on both success and error.
- The older-messages request carries its params, while the initial and newer requests pass null.
- `lastFetchTime` advances on success of the first newer branch and stays untouched on error.
- Swipe, swipe-left and long-press still wire up a delete listener that removes the message by id.